View models and dialog managers are currently built from the application-wide component. The app wants them scoped to each activity, so that every screen gets its own instances. The booking-flow tests still reach into the application's component for their view model factory. Once the factory is looked up on the activity, that application-level lookup stops matching how the app builds view models. The tests should obtain their view models the way a real screen does, from an activity, and release that activity afterward.

Right now `nextAndBackMoveThroughTheRoutesSteps` calls `EntryPoints.get(app, ViewModelProvider.Factory::class.java)` and creates `BookingFlowViewModel` directly from the application. `theDrawerShowsTheCurrentStep` builds its own `DrawerHost` activity through Robolectric and never destroys it. The base activities are moving to `EntryPoints.get(this, ...)`, and `generatedComponent()` is moving to the application's activity component. After that, the factory entry point probably lives only on the activity side, so the application lookup in this test would either fail or hand back something the real screens never use.

I'll give the test class one lazily built `DrawerHost`, themed as it is today, behind a `host()` accessor. The view model test then uses `ViewModelProvider(host())[BookingFlowViewModel::class.java]`. That goes through the activity's default factory and its view model store, exactly as production does. The drawer test reuses the same host rather than building a second one. I'm keeping the host lazy so that a test needing no activity pays nothing for one. The `@After` teardown still stops the server, and it destroys the host only when `host.isInitialized()`, so the activity is never created just to be torn down. Destroying the activity also clears its view model store, which makes the manual `ViewModelStore` cleanup that `PrescheduleViewModelTest` carries unnecessary.

The other test classes get the same treatment through a shared `AppEnv` host and a `viewModel(type)` helper. The tests should pin two things. The step flow should still advance and go back across the route's steps when the view model comes from an activity. The drawer should still show the current step's text.